Spawn placement for new subterranean worlds can get stuck when the nearest mineshaft has no usable deck. Rejecting it should lead the search to other mineshafts. Today the search can keep re-locating the same rejected start and never reach a farther, usable one, so the player is not placed on a valid mineshaft deck even though one exists. Rejections need to actually widen the search.

In `SubterraneanSpawnPlacement`, each rejected locate calls `nudgeCursorPast`, which puts the cursor 48 blocks beyond the hit on each axis, continuing in the direction from cursor to hit. With a single nearby deckless mineshaft, this just bounces the cursor from one side of the hit to the other. From (0,0) with a hit at (22,22), the cursor lands at (70,70). From there the same hit is still nearest, so the cursor swings back to (-26,-26), and then to (70,70) again. A mineshaft at (-98,-98) is never nearest from either point. All `MAX_MINESHAFT_TRIES` rounds are used up on one start.

I'll change the nudge so the cursor moves 48 blocks per axis from its own position, away from the hit. Repeated hits on the same start then keep pushing it out instead of flipping it around. An exact X/Z match steps along -X. The comments on the constant and the method need new wording, including the worked example: (0,0) with hit (100,-30) now gives (-48,48).

The test should set up a bare mineshaft near the origin and a decked one farther away in the other direction. It should stub locate to return whichever is nearer to the query point, and assert that spawn ends up one block above the farther deck at (-100,45,-100).